MainActivity2's onCreate reads the entry set into a local variable that nothing uses, and the file carries imports that exist only for that read. It should start entry loading without the stray read, so the setup is clearer and the unused-variable and unused-import warnings go away.

In onCreate, right after finding the WebView, the code assigns EntrySet.entries to a raw HashSet local called entries and then runs new EntryLoadTask(this).execute. Nothing in the method reads entries afterward. It looks like a leftover, maybe meant to force EntrySet's static initialisation or just debugging. Because the field read's only possible side effect in this method is triggering EntrySet's static initialisation, I can drop the line once that is ruled out. The EntrySet and java.util.HashSet imports then have no users in this file, so they go too.

One thing to check first: whether EntrySet has a static initialiser that must run before EntryLoadTask. That task probably touches EntrySet itself, but I still need to confirm it. A test would only need to show that entries load and the WebView setup runs as before.